The app-rating dialog in settings is a rough copy of the real prompt. It has a plain title, a row of star icon buttons, "Maybe Later" and a generic "Submit" button. The app already has a full rating layout that shows the stars, the chosen count under them, "Maybe Later", and a submit button that reads "Rate n Stars". The dialog should look and behave like that layout. The close and store-opening behaviour must stay the same: four or five stars opens the store page, and the button stays disabled until a star is chosen. Users should see one consistent rating prompt.

RatingDialog.content currently draws everything itself. It writes a title with HomeUi.title and opens a row. In that row it loops over five Ui.clickable IconButtons, each with a "Filled.Star" or "Outlined.StarBorder" icon labelled "Star n", each storing its value in the remembered MutableStateValue. It then adds a TextButton built from SeriesMenuLambda(19) for "Maybe Later" and a HomeUi.button labelled "Submit", enabled only when the chosen count is above 0. The shared RatingDialogContent already has a full layout that draws stars with accent and inactive colours, "Star n" descriptions and the "Rate n Stars" submit text. The two have drifted apart, so the settings dialog is a second, poorer version of the same prompt.

I will keep the remembered rating state and the two ClickActions. "later" clears ratingDialogState. "submit" clears it and, when chosen is 4 or more, opens the store. I will hand all of this to RatingDialogContent together with the count text chosen + " / 5" and the enabled flag chosen > 0, and delete the hand-built stars, title and buttons. I could keep the local star loop and only rename the button, but then the layout would still diverge.

RatingDialogContent reads the rating through getIntValue, and the star taps inside it write an int. So I will read chosen with stars.getIntValue(), and the state holder types have to line up. FeedbackContent's stateHolder has to become the int-state holder type. The star tap action has to call setIntValue on that holder. I still need to check that the remembered slot is created as an int state, so the cast to MutableStateValue and the getIntValue call work. The star icon locals in RatingDialogContent also need to be typed as ImageVector.

The "submit" action captures chosen at composition time. A star tap changes the state and recomposes, so the captured value should stay current. Zero stars must leave the button disabled, and only 4 or 5 may open the store. The settings test should open the dialog with "Rate ShortFlix App", tap "Star 5", then tap "Rate 5 Stars" instead of "Submit". It should check that the dialog closes and that the started activity's data contains the store details id. That relies on the star descriptions resolving to "Star 5", which FormatStrings.concat probably produces.